Every status toast in the NewWordsNote activity passes a bare 0 as its duration. This covers the duplicate-word notice, the empty-input warning, and the cache read, write, update and delete success and failure messages. The literal works only because it happens to equal the short-duration value. It hides what the code means, and lint flags it. The toasts should say in code that they use the short duration, so readers and tooling can see the intent. What the user sees must stay exactly the same: the same message texts, the same timing, the same places.

Right now each Toast.makeText call in this activity passes 0 as the third argument. That happens in the click handler: when the translation already exists ("此单词已经存在"), when the write throws ("写入失败"), and when either field is empty ("输入内容不能为空"). It also happens in the file helpers: the read routine reports "读取缓存成功" or "读取缓存失败", writeFile reports "写入成功" or "写入失败", the update routine reports "更新成功" or "更新失败", and removeFileData reports "删除成功" or "删除失败". The 0 is meant as the short duration. Nothing in the call says so, and a reader has to know the platform constant's value to tell which duration it is.

The fix is to name the duration with Toast.LENGTH_SHORT at every one of these calls. Since the literal was already the short value, the behaviour stays identical. I'm not adding a helper that wraps toast creation, even though the same pattern repeats a dozen times. A helper would be a larger structural change than the goal needs, and it would spread edits into the call structure. Keeping each call as it is, with only the argument made explicit, keeps the change mechanical and easy to check. I'm also leaving the durations alone, short stays short, because changing timing is a separate decision.

A note in the read routine says that toast appears on every read, and every lookup reads the file again. That noise is a real concern, but it is about how often the toast fires, not how long it lasts. I'm leaving it out of scope here. The string texts stay untouched, and so does the mixed spacing in calls like Toast.makeText(this,"更新失败", ...). Only the duration argument changes, so the messages users see are unchanged.

The one thing to be careful about is coverage. Every call in the file should use the constant, so no bare 0 is left for lint to flag or for a reader to puzzle over. I count eleven calls in this file: three in the click handler, two in the read routine, and two each in writeFile, the update routine and removeFileData. I should search the rest of the project for the same literal pattern in other activities, though nothing needs to change there for this file to be consistent.

There isn't much for a test to pin down beyond the fact that behaviour is unchanged. If there are instrumentation tests, they might check that adding a duplicate shows the "此单词已经存在" toast and that submitting empty fields shows "输入内容不能为空", both with the short duration. A build with lint should also stop reporting the wrong-constant warning for these calls.